The reward-tap navigation handler, like several helper classes in the avatar repository, is public even though it is only used inside its own module, which leaks implementation details into the module's API. Narrow these helpers to module scope. The handler must also keep compiling against the view model's analytics property under its current name.

Right now NavEventHandler is a public class. It takes a RewardTapEvent and a GamificationViewModel, and in handle() it branches on TapOnClaimEvent, TapOnClaimedEvent and TapOnLockedEvent. Each branch logs an analytics event through viewModel.analyticsTracker before it navigates. The handler is an internal helper of the gamification screen, so nothing outside the module should be able to construct it. Marking it internal is the simplest way to show that. I am doing the same to CustomBestiesLoader, FlowModelMapper and ErrorResultMapper in the repository code.

The view model's tracker is now reached as analytics, so all three logEvent calls have to switch to that name. The events themselves stay the same: TapClaimRewardEvent with EventOrigin.GamificationDetail, TapClaimedRewardEvent and TapLockedRewardEvent. I still need to check that no other module references these classes, because internal would break that. Tests in the same module can still see internal classes. A test should confirm that each tap type logs its matching event exactly once.